After the address screen closes, the address list adapter still keeps a row view from that screen in a static field. That holds on to the destroyed activity and leaks it. Once the screen is destroyed, nothing belonging to it should stay reachable from static state.

Right now `AddressListAdapter` declares `mainView` as `private static View`, and `getView` writes the row it just inflated or recycled into `AddressListAdapter.mainView`. A row view holds its context, which is the `AddressActivity`. So the last row bound stays reachable from the class itself after the screen is destroyed, and the whole activity with its view tree stays in memory. Nothing else seems to need that value to be shared across instances. The field is per-row working state that every `getView` call overwrites anyway.

I am making the field an instance field and assigning it through `this`. That keeps the existing code that reads `mainView` unchanged, and it ties the reference's lifetime to the adapter, which goes away with the list. A further step would be to drop the field entirely in favour of a local, but that is a bigger edit than this fix needs. Whether `AddressActivity` or `AddressListFragment` also keep the screen in static fields still needs checking.

The test should open the screen and bind at least one row. It should then push the add form, press back, and confirm the list fragment returns without the activity finishing. Finally it should destroy the activity and assert that no static field of the activity, fragment or adapter class still reaches it through a view, window or context.